The activity bridge gets "today" through `kotlinx.datetime.Instant.now()`, while the rest of the app now reads the current moment through the kotlinx.datetime clock. This call site should read the current time the same way, so it follows the same convention and still yields today's local date for opening usage detail.

In `SeldavanActivityBridge`, the branch that opens usage detail builds `todayLocalDate` from `Instant.now().localDate`. It then passes year and month to `MainNavigator.openUsageDetail` with `UsageEnergyType.ENERGY`. Other call sites are moving to `Clock.System.now()`, for example in `InvoiceHelper` and `SolarIntakeActivity`, and `Instant.now()` on kotlinx's `Instant` is probably deprecated or gone in the version in use. I swap the import for `Clock` and call `Clock.System.now()`. The result is still an `Instant`, so the `localDate` extension keeps working unchanged. I prefer this to keeping an `Instant` import and wrapping it, since `Clock.System` is what the other files use.

Behaviour should stay the same. The existing comment about a call just after midnight landing in a different month than UTC still holds, because `localDate` converts in the local zone. A test should check that year and month match the local date at the moment of the call, ideally with a controllable clock.